The position and size screen for the clock is hard to read because its handlers use meaningless local names. In the seek bar callback, the parameters are called `i` and `z` and the computed size is `i2`. In the click handler, the preference key is `str` and the view id is `valueOf`. Anyone changing how the clock size is stored or how the centre buttons work has to decode these first. The names should say what the values are, and the screen's behaviour must not change at all: the same stored values, the same keys and the same redraws.

Today `onProgressChanged` takes the SeekBar progress as `i` and the from-user flag as `z`. It adds 50 to get `i2`, writes `i2` under `clockSizePercentKey`, reloads the settings and redraws. The comment above it already explains the 50 offset. `onClick` boxes the view id into `valueOf`, or uses null when the view is null. It picks `clockPositionXKey` or `clockPositionYKey` into `str` for the two centre buttons. For any view other than those buttons or `fbDone`, it just invalidates the clock and returns. For a centre button it writes 0.0f under `str`, reloads and redraws.

What's missing is intent in the names, not correct behaviour. I'm renaming `i` to `progress`, `z` to `fromUser` and `i2` to `sizePercent`. In the click handler, `valueOf` becomes `viewId` and `str` becomes `positionKey`. I'm only renaming. I'm not restructuring the nested if/else into a switch, and I'm not turning `Integer viewId` into a primitive. Either would be tempting, but the null-view path relies on a null id that matches no button and falls through to the plain redraw. A primitive would force me to choose a sentinel, and that risks a behaviour change. Keeping the boxed Integer and the existing null checks keeps the null case exactly as it is.

Edge cases stay the same. Progress 0 still stores 50, and the `fbDone` branch, which isn't touched here, keeps its current handling. `fromUser` stays unused, as `z` was. Renaming parameters of an `@Override` is harmless to callers because Java binds them by position. The same kind of cleanup is going on elsewhere, such as `emailBody` and `shareIntent` in MainActivity and `index` in the provider constructors. It probably needs nothing further here, but I'll check that no other reference to the old local names lingers in this file.

A test should pin down three things. Setting progress p stores p+50 under the size key. Clicking each centre button writes 0.0f under the matching X or Y key. A null view or an unrelated view writes nothing and only invalidates the clock.